Node scripts cannot do anything useful with a Vector3 variable. A script can hold a Vector3, but it has no way to read or write its x, y or z, to copy it, or to get its length. It also cannot write something like `new Vector3(1, 2, 3)`. That leaves vectors nearly unusable in NodeScript, even though positions, directions and offsets are the most common values scripts need to handle. The goal is to let scripts read and assign the three components (accepting floats or ints), clone a vector, get its length, and build one from three numbers.

Right now Vector3 is a plain math class extending AxisRotator. It carries a runtimeVector for the JAVARuntime side and nothing else for the NodeScript interpreter. Other script-visible types probably expose members through a static CD dictionary plus a list of constructors, built from Caller and CDInterface entries. Vector3 has neither, so the interpreter has nothing to resolve when a script writes `v.x`, `v.clone()` or `new Vector3(...)`. I'll give Vector3 its own public static `dictionary` array and `constructors` list, and fill them from a static `initInterpreteList()`. That follows the shape the interpreter probably already looks up, so it needs no new mechanism. Whoever calls the other types' init methods at startup still needs a look, so that this one gets called too.

The three component accessors are almost identical. Instead of writing three near-duplicate CDInterface classes, I'll loop over axis indices 0, 1 and 2, derive the name from the index, and capture the index in the anonymous class. The getter returns a new Float Variable holding the matching field. The setter accepts either a Float or an Int and writes the matching field. Any other type is logged as a setter error and left unchanged. If `on` or `newValue` is null, the code logs and returns rather than throwing.

A few edge cases need care. The variable may have the Vector3 type but no `vector3_value` yet. In that case I'll lazily create a zero vector before reading or writing, so a freshly declared vector behaves as (0,0,0) instead of throwing. The getter also checks that `on.type` is Vector3. If it isn't, it logs "INVALID VARIABLE TYPE" with the name and type name and returns null. The setter does no type check on `on`, and I'm leaving that alone. `clone()` and `length()` are zero-argument Callers typed Vector3 and Float. Each guards against a null parent by logging and returning `new Variable("", 0)`. If the parent exists but isn't a Vector3, they return that same zero Variable. clone() goes through the existing `clone()` on the vector, so the script gets an independent copy rather than an alias. That matters because the class notes its shared constants are mutable.

The constructor list goes in a separate `getConstructors()`, which `initInterpreteList` calls at the end. It assigns a fresh ArrayList on each call instead of appending, so re-initialising can't pile up duplicate "Vector3()" entries. The constructor is a three-argument Caller. It returns null unless the parent is a `New` variable. That way it only fires in a `new Vector3(...)` context and not as a bare function call. Each argument is read as a float or an int. Missing or other-typed arguments stay at 0.

I'm considering a reflection-based binding that would expose every public field and method automatically. I'm rejecting it because it would expose far more of the AxisRotator surface than scripts should see, and it would bypass the explicit type checks and error messages the interpreter relies on.

A test should pin down several behaviours. Reading x, y and z on a Vector3 variable returns the right floats. Setting a component with an Int stores the converted value, and setting it with a string leaves the vector unchanged. clone() returns a distinct vector with equal components, and length() matches the vector's own length. The constructor builds (1,2,3) when called under a New parent and returns null otherwise. Calling `initInterpreteList` twice leaves exactly one constructor.